The rename and remove click listeners in the token deregistration screen cast the clicked view to View even though the lambda parameter already is a View. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In TokenDeregistrationFragment, setRenameClickListener and setRemoveClickListener attach a lambda to an ImageView via setOnClickListener. Inside each lambda they pass (View)v on to showRenameDialog or showRemoveDialog. Both of those take a View clickedButton, and the listener's parameter v is already typed as View, so the cast does nothing. It only draws a redundant-cast warning and suggests a type mismatch that isn't there. The fix is to pass v straight through. Keeping the casts and suppressing the warning would be worse, and widening the dialog methods' parameter types is unnecessary.

Behavior can't change. The compiled call is the same, and the chosen overload and the arguments stay as they are. The same cleanup is happening elsewhere, such as the redundant Activity casts in ActivityProxy lambdas and a smart-cast in a Kotlin Utils class, so I'm matching that. A compile check and the existing UI flows for rename and remove are enough. There is no new behavior for a test to pin down.